`ChannelInfo.buildAwsValue()` passes its setters to the builder helper in a different form from the other kinesisvideo model classes, such as SingleMasterConfiguration, LocalSizeConfig and RecorderConfig. It probably does not fit the helper's `optionallyWith` signature. Users need `ChannelInfo` to convert reliably to the SDK `ChannelInfo`: present fields set, Absent fields left null, and the nested single-master configuration converted as well.

Today `buildAwsValue` wraps `model.ChannelInfo.builder()` in `ChannelInfo.zioAwsBuilderHelper.BuilderOps`. It then chains `optionallyWith` for each of the seven fields, passing two-placeholder lambdas like `_.channelName(_)`, which are functions of builder and value together. The sibling classes pass the setter alone, `_.messageTtlSeconds` or `_.scheduleConfig`, and they import `BuilderOps` inside a block body. That suggests `optionallyWith` takes a curried setter: builder, then value, then builder. A two-argument function would not fit that. I'll rewrite each setter argument as a bare method selection, such as `_.channelARN`, `_.channelType`, `_.singleMasterConfiguration` and `_.version`. I'll also give the method a block body with the `BuilderOps` import, as the other classes do. Dropping the explicit `BuilderOps(...)` wrap would be tidier, but keeping it is harmless, so I'll leave it. The value conversions stay the same: the `unwrap` calls and the nested `buildAwsValue()`.

One edge case is the enum fields `channelType` and `channelStatus`. SDK builders usually overload those setters for the enum and for `String`. Here the expected function type from the mapped `unwrap` value should pick the right overload, but that is worth confirming when it compiles. Other generated classes may carry the same two-placeholder form and probably need a look. A test should build a `ChannelInfo` with every field set and check each SDK getter. It should check that Absent fields stay null, and that `singleMasterConfiguration` survives a round trip through `wrap`.